The ActionCallback dispatcher still relies on types with opaque names (n_2, H_2, d_2), so branches 12 and 25 are hard to read and tie the file to classes nobody can identify. Branch 12 should plainly read from a regex match-group collection. Branch 25 should hand a SupportSQLiteDatabase to Room's connection manager. Behaviour stays the same, but the code becomes readable and maintainable.

Today kind 12 casts target to n_2 and calls get(it) with an Int index. That is the shape of Kotlin's MatchGroupCollection, so I cast to that instead and keep the comment's promise that the value comes back unchanged. Kind 25 casts p1 to d_2 and assigns it to field g on an H_2 target. As far as I can tell, this stores the opened SupportSQLiteDatabase into Room's RoomConnectionManager. That class is internal to Room and its supportDatabase field is private, so I can't cast to it and assign the field directly. My plan is to look the field up with Class.forName on "androidx.room.RoomConnectionManager", call getDeclaredField("supportDatabase"), set isAccessible, and then set it on target. I'd rather avoid keeping a shim type just for one field write.

After that, the n_2, H_2 and d_2 imports can go, and I add the SupportSQLiteDatabase import. The reflective path is fragile. If Room renames the field or the class, or if minification strips it, the call throws at runtime rather than failing at compile time, so keep rules probably need a look. A test should check that kind 25 leaves supportDatabase on a real RoomConnectionManager holding the passed database. A second test should check that kind 12 returns exactly the group at the given index, including null for an unmatched group.